The reconnect logic in PushConnectionImpl repeats its tuning values as bare literals. The number of short-interval reconnect attempts (5) appears in several log arguments and conditions, and the long wait time (120000 ms) is typed inline. Changing the retry limit or the long wait means finding and editing every copy, and one missed copy makes the log output disagree with the actual behaviour. Each value should be defined once and used everywhere.

Today the reconnect path hard-codes 5 as the retry limit in five places. It appears in the warning for never having connected, in the condition and argument of the "last successful connect was …s ago" warning, in the check after reconnectTries is incremented, and in the "could not get a connection after {1} reconnects" message, where it is added to reconnectLongTimePeriodeTries. The fallback wait is set directly to 120000. Nothing ties these copies together, so a change to one quietly leaves the others stale. I want to pull both values into named constants in this class and have every use refer to them.

The behaviour has to stay the same. The comparisons keep their exact form: greater than zero for the countdown warning, less than or equal to zero for switching to the long period. The per-try wait of (reconnectTries + 1) * 1000 stays literal because it is a different thing, not the limit. One catch: the long-wait log message still passes the literal 120L as its seconds value. It will not follow the new wait-time constant, so it needs a look. A test should drive repeated failed connects and check that after the configured maximum the wait becomes the long value, and that the counter resets when a short-interval branch runs again.